The file download flow does not fit the permission helper: the action that should run once storage permission is granted is typed to the wrong callback interface. After permission is granted, users should still get the download confirmation dialog and the download should start.

Right now the downloader builds a zero-argument lambda typed as a plain Runnable. It shows the confirm dialog with the formatted "do you really want to download" message, and on confirmation starts DownloadingService with the fileUrl and fileName extras. That lambda is probably handed to PermissionUtils as the "on granted" action. The permission helper most likely expects the project's own callback interface from the unnamed package rather than Runnable, so the types no longer line up.

I could wrap the Runnable in an adapter or change PermissionUtils to accept Runnable. Retyping the local to the expected interface and importing it is smaller and leaves the helper's contract alone. This only works if that interface has exactly one abstract method, taking no arguments and returning void. I still need to check that. Other callers that pass Runnables to the permission helper need a look too. A test should pin down two things: granting permission shows the confirm dialog, and confirming starts the service with both extras set.